Each list owner should be able to notify its own listeners fully, but today it cannot. The list-change notifier keeps listeners in one map keyed by arbitrary list objects. It only reports insertions and upcoming removals. It never reports items about to change or changed. Listeners are never told when they are attached to or detached from a list. Callers have no way to ask how many listeners there are.

The notifier should serve a single owner that can be asked for its item count. It should report all four kinds of event, check its arguments, and keep delivering events safely when listeners subscribe or unsubscribe during a notification.

Right now `ListChangeNotifier` holds a `LinkedHashMap` from a list object to a `List<ListListener>`. `addListener` creates the bucket on demand. `removeListener` drops the bucket when it empties. `notifyItemsInserted` and `notifyItemsAboutToBeRemoved` iterate over a fresh `ArrayList` copy of the bucket and call `itemsInserted` or `itemsAboutToBeRemoved` with the raw `Object` list. There is no change event at all, no hook telling a listener it was attached, and nothing checks the index or count. The only query is `isEmpty`.

The root of the problem is that the list is an untyped key. Because of that, the notifier cannot check anything about it, such as whether `index + count` fits inside the list. It also means one notifier is shared across lists, when each list owner could carry its own. I want the notifier to belong to one owner and to take that owner, typed as `BankItemTarget`, on every call.

That lets the map collapse into a single lazily allocated `List`. It starts as null, is allocated with an initial capacity of 4 on the first add, and goes back to null when the last listener leaves. Most owners never get a listener, so they pay nothing. The obvious alternative is to keep the map and just add the missing notify methods. That keeps the untyped key, keeps bucket bookkeeping that is pointless once the owner is passed in, and still could not validate bounds.

Listeners move to `ListChangeListener`, which has `insertedItems`, `aboutToRemoveItems`, `aboutToChangeItems` and `changedItems`, plus `addedAsListenerTo` and `aboutToRemoveAsListenerFrom`. Every notify method asserts, through `AssertHelper.check`, that:
- the owner is non-null,
- `index >= 0`,
- `count >= 1`,
- `index + count <= owner.getItemCount()`.

So zero-length events are rejected. Each notify method copies the listeners into an array before looping, so a listener that adds or removes listeners during the callback does not disturb the iteration. A duplicate add, or removing a listener that is absent, is caught by assertion through `ListDiff.contains`. With assertions off, `removeListener` still guards against a null list before calling `ListDiff.remove`. The removal hook fires before the listener is taken out, and the add hook fires after it is put in. `isEmpty` treats both null and empty as empty, and the new `size` reports zero for null.

Other code has to follow. `ListListener` becomes an empty subinterface of `ListChangeListener`, so its callers keep their type name. Implementers must rename their two methods and implement the change events and the attach/detach hooks. I still need to find every implementer and update it. Callers that passed an arbitrary object as the list now have to pass a `BankItemTarget`. `ListPropertyParam` becomes one, with `size()` and `get(index)` delegating to the `ChildContainer` owner's child count and child. I should check how `getItemCount`, which the assertions rely on, relates to that `size()`. I also need to confirm that `AssertHelper` and `ListDiff` behave as I expect.

A test should pin down the following:
- All four notify methods reach every registered listener, in registration order.
- A listener that removes itself, or adds another listener, during a notification does not break the loop. The listener it adds is not called in the same pass.
- `addedAsListenerTo` and `aboutToRemoveAsListenerFrom` fire once each, with the owner.
- `isEmpty` and `size` track additions and removals, including the return to zero.
- With assertions enabled, the following are rejected: a zero count, a negative index, a range that runs past `getItemCount()`, a duplicate add, and removal of an unknown listener.